The edit screen can't start UGC synthesis. Its view model exposes the synthesis task result through getUgcTask(), but nothing ever feeds the trigger that drives it, so observers never get a result. Screens need a way to kick off synthesis for a given entity, similar to how publishing a product already works.

In EditViewModel, ugcTaskResult is a switchMap over ugcEntityTrigger. That means a synthesis request only runs when a SynthetizeUgcEntity is posted to the trigger. The existing comment points out the gap: no method in the class sets ugcEntityTrigger, so getUgcTask() emits only if a value reaches this trigger some other way. publishProduct already shows the pattern. It is a small public method that calls setValue on productInfoTrigger. I'll add a matching public method that sets ugcEntityTrigger from the UI. This keeps the MutableLiveData private, so callers can't push values some other way. It also lets me delete the now-outdated comment. setValue must be called on the main thread, the same as for publishProduct.

Callers on the edit screen probably need to be wired to the new method, and that still needs a look. A test should set a SynthetizeUgcEntity through the new method and check that an observer of getUgcTask() receives a Resource from the transform.